On the preferences screen, purpose rows shown under a category come out wrong, for example with a missing icon or not linked to their category. The uncategorised purposes look right. Category rows should render purposes with the same correct data as the uncategorised list.

Today the method that builds the preferences list fetches the categories and walks them to build category items, recording used purpose IDs. Only afterwards, in the loop for purposes not tied to any category, does it call getSortedPurposes(). From the new comment I am adding, that call does more than sort: it links purposes to their categories and sets the icon flag. The category rows built earlier read that state before it is set, so they render stale data. The fix is to call getSortedPurposes() once, before the category loop, keep the result in sortedPurposes, and reuse it in the uncategorised loop. Calling it a second time is not needed.

Moving the side effect out of the getter might be cleaner, but that reaches further. Other callers of getSortedPurposes() probably need a look for the same ordering issue. A test should build the list and check that the purposes under a category carry the icon flag and the category link, and that the uncategorised purposes stay unchanged.